The Robolectric test classes each carry their own copies of the same small helpers: finding a view by id, reading a list's row texts, tapping the row that shows some text, and finding a started activity. The catalogue tests also reach into an app extension under the auth package just to find views, which ties test code to production code. A list's row texts come only from the children laid out at that moment, so rows further down may be missed. These helpers should live once, in the shared backend test base, and the catalogue tests should use them.

Right now the catalogue tests find views with the app's `v` extension, imported from the auth package. They also keep two private helpers. `rows` idles the main looper, takes the list's current children and reads the texts of each. `tapRow` scans the same children for the first one whose texts contain the given string and clicks it. The profile and scheme tests hold their own versions of this: a `row` that scrolls to a position and returns its view holder's item view, a `started` that names the next started activity, a file-private `findViewWithText`, and an `item` that runs the same child scan.

So there are two problems. The first is duplication. Each class tweaks its copy a little, and a fix made in one copy never reaches the others. The second is that `rows` depends on whatever the RecyclerView has laid out. It counts `childCount`, not the adapter's items, so a list longer than the screen would come back short. The tall `w411dp-h2400dp` qualifier on the test class probably hides this for now, but it is fragile. On top of that, relying on a production extension to locate views makes the tests depend on an app helper that they have no reason to need.

I am moving the helpers into the backend test base. The base gets `view` extensions on Activity, View and Dialog, each a non-null `findViewById`. It gets `text` for reading a text view, `row(list, position)` which scrolls the position into view, idles and returns the item view, `row(list, text)` for the first child showing a string, and `rows(list)` which walks every adapter position through `row`. In the catalogue tests, `rows(activity, list)` becomes a one-line call to the shared `rows` on `activity.view<RecyclerView>(list)`, and `tapRow` clicks the shared `row` found by text. Every `v` call becomes `view`, and the auth import goes. I could have kept the app's `v` and only shared the list helpers. But a base-class helper with the same shape removes the production dependency completely, and it reads the same at every call site.

There are edge cases. The new `rows` asserts the adapter is non-null, while the old one simply returned nothing when the list had no children. The search test's final check expects an empty result after a search that finds nothing. An earlier search in that test has already filled the list, so the adapter should be set by then and `itemCount` should be zero. Still, I need to confirm that the search screen keeps an adapter instead of clearing it. `tapRow` still scans only the laid-out children, just as before. That is fine as long as the rows it taps are near the top, which they are for the category and group screens.

The other test classes have to follow. The profile tests drop their private `row`, `started` and `findViewWithText`, and the unused TextView import goes with them. The scheme tests switch `v` to `view`, use `text` for the date label, and let `item` delegate to the shared `row` by text. Their `layOut` calls also lose the trailing idle lambda, so the base's `layOut` probably does its own idling now. That is worth checking when I touch it. Any other test that imports the auth `v` needs a look as well.

As for what the tests should pin down, the existing assertions already cover it. The detail screen must list all four pack sizes in order, and the benefit list must have five items. Search must return the two interior emulsions first by name and then show the empty view for "primer". If the new `rows` reads every adapter position correctly, these pass unchanged, and a list taller than the screen would now be read in full as well.